The video list screens carry needless clutter. There are throwaway locals for the sorter's casts and for the popup menu builder, a redundant CharSequence cast on the rename input, a StringBuilder holding a single string, and a fully qualified class name. We want these tidied so the code reads plainly, with no change in what users see or do.

In MyVideoFragment, the comparator in the file sort casts o1 and o2 into locals f1 and f2 only to pass them to compareByTime. I can pass the casts straight through, and the newest-first order stays the same. The item click stores selectedPosition, builds a MenuHelper.Builder into a local and calls show() on it. Chaining new MenuHelper.Builder(getContext(), this).show() does the same, and selectedPosition is still set first, which onCreateOptionsMenu and onMenuItemSelected need. In the rename dialog's onConfirm, the (CharSequence) cast on a String is redundant, so StringUtils.isEmpty(text) behaves the same. Empty input still shows the toast, and anything else goes to FileOps.rename.

MyVideoActivity gets the same menu chaining. Its showFileInfo builds a StringBuilder for one "路径：" string, so I pass that string directly. fillItem uses a fully qualified DateFormatter, and I shorten it. That probably needs a matching import, and I need to check it resolves to the same class. No behaviour changes, so an existing sort test, if there is one, should still hold. The key check is that the list order and the rename validation are unchanged.